COUNT(column) in translated SQL currently counts every document in a group, as COUNT(*) does. Rows where the column is null or missing get counted too. SQL's COUNT(col) skips nulls, so grouped counts come out too high. COUNT(col) should count only documents where the column holds a real value, including zero, while COUNT(*) keeps counting every row.

Right now CountFunction.toBson returns a plain $sum of 1 no matter what the argument is, and its comment even says the column value takes no part. That is correct for COUNT(*), but COUNT(qty) then counts rows where qty is null or absent. I'll keep the constant $sum of 1 when getValue() is a StarExpression. For a column, I'll sum a $cond that yields 0 when the field is null or missing and 1 otherwise. Wrapping "$" plus columnName() in $ifNull with null collapses both the missing case and the explicit-null case to null, and a single $eq against null then tests for both. The literal nulls inside the BSON arrays mean I need Arrays.asList rather than List.of, since List.of rejects null elements.

The test needs three documents in one group. One has qty 0, which must count because zero is a value, not a null. One has qty explicitly null and one has no qty field at all; both must be skipped. The test should check the exact pipeline text and the result of COUNT(qty) = 1.